The browse-jobs UI test that taps a report's marker at the map centre is flaky. At the current zoom, another report's marker can sit under the tap point, so the wrong report opens. The test needs to select "Seen from the beach at The Pass" every time.

Right now the test waits for the marker at latitude -28.6386 and centres the camera on it while keeping the map's current zoom. It settles for 300 ms, then taps the middle of the MapView and expects the text "Seen from the beach at The Pass". If the map is zoomed out, nearby reports' markers probably overlap that spot, and the tap can land on a different one. The cause is zoom, not centring, so I'll centre on the marker at a fixed close zoom of 12 instead of reusing map.getCameraPosition().zoom. Stretching the settle time alone would not fix the overlap.

Zooming in may make the map re-render, or re-cluster its markers if clustering is in use. So I'll raise the settle to 500 ms and wait again for the marker to exist before tapping. The test should show that tapping the centre reliably opens this one report.